Selecting a date option on a call-to-action promo card does nothing. The selection callback only reacts to a button kind that the promo card no longer uses, so those options never become selected and never fill the bottom row. Selection should work for call-to-action buttons.

DateSelectionCallback.invoke checks whether its button is BloomPromoCardButton.Enabled. Only then does it build a BottomRowData from the date and button and update the selected state. Callers such as showPromoCardWithButton now pass a BloomPromoCardButton.Cta. That means the check probably never succeeds for these cards, and every call is ignored. The kdoc describes the same condition, so it has to change along with the check.

The least invasive fix is to test for Cta instead of Enabled and leave the body alone, including the rule that a false call from the current option keeps it selected. I could widen the check to accept both kinds. But if the Enabled variant is gone or renamed in the button type, that would not compile, so I still need to check what variants exist. A test should show that a Cta button drives selection and BottomRowData, and that other button kinds still ignore calls.